ThemeCard and the other bindable view models extend a class named `a_2` from an unclear `android.a` package and notify bindings through a one-letter method `a(...)`. Nobody reading these models can tell what they inherit or what that call does without digging. They should extend the data binding library's `BaseObservable` and notify through `notifyPropertyChanged`, the names every Android developer recognizes. Behavior must stay exactly the same: the same binding ids fire under the same conditions. This matters because these models drive the theme picker, permission dialogs, information screens and instruction pager, and they are hard to maintain as they stand.

ThemeCard is a plain bindable model. It holds a name, a summary, a set of ARGB color ints, a checked flag and a position. Each setter compares the incoming value with the stored one, assigns it only if it differs, and then calls `a(DataBindingIds.x)` with the matching binding id. The ints and the boolean use `!=`. The two strings use `ObjectUtils.equalsNullSafe`, so null over null or an equal string sends nothing. The class comment promises exactly this: no redraw on repeated binds.

The need is readability, not a bug. The superclass `a_2` and its method `a(int)` have unclear names. Judging by how they are used (an observable base plus a per-field notify that takes a generated id), they are probably the data binding library's `BaseObservable` and its `notifyPropertyChanged`. I want the models to say that directly. The same pattern repeats in OverlayPermissionModel, StoragePermissionModel, StateFlags, InformationViewModel, AboutInfo and InstructionState, so I'll fix them all together rather than leave a mix of names.

I could keep `a_2` and add a well-named wrapper method, or move the fields to `ObservableField` and `ObservableInt`. A wrapper keeps the confusing base type in every class signature. The observable-field approach changes the getters the layouts bind to, and it changes the notification semantics. The smallest honest change is to extend `android.databinding.BaseObservable` and call `notifyPropertyChanged` with the same ids. The generated binding classes should keep working because they talk to the `Observable` contract, not to our subclass. Whether that dependency resolves in the build still needs a look, as does whether anything else still refers to `a_2` once these classes move off it.

I must not change behavior while renaming. Every equality guard in ThemeCard stays as it is, including the comment that 0 is both the default color and fully transparent. Some of the other models differ, and I'll leave those differences alone. InformationViewModel's `setSelectedTab` notifies on every call, by its own comment. AboutInfo's setters have no guard at all. StoragePermissionModel publishes its message under `DataBindingIds.description` rather than a message id, and layouts depend on that. InstructionState uses the fully qualified superclass name instead of an import, so I'll write the new one fully qualified there too.

Beyond the swaps at each call site, the import line changes in each file, except in InstructionState. I also have to check that no other code calls `a(...)` on these models from outside, or casts them to `a_2`. Those call sites would need the same rename. Layout XML references getters and binding ids, not the base class, so it probably needs nothing.

A test should attach an `OnPropertyChangedCallback` to a ThemeCard and pin down three things:
- Changing each property fires exactly one callback with that property's id.
- Setting the same int or boolean again fires nothing.
- Setting null over null, or an equal string, for the name and summary fires nothing.

Similar checks on StoragePermissionModel should confirm that `setMessage` still reports `description`. On InformationViewModel, a repeated `setSelectedTab` should still notify. Those tests lock in that the rename kept every notification exactly as it was.